BaseActivity writes conditionals as `if(` with no space before the parenthesis. That breaks the project's Java style and gives noisy, inconsistent code. The wanted outcome is consistent keyword spacing throughout the class, here and in the other affected files, with no change in behaviour.

BaseActivity sets up the toolbar as the support action bar. When getSupportActionBar() returns non-null, it hides the title and enables home-as-up, and it uses the close-clear-cancel drawable as the up indicator when setIcon() returns 0. onTitleChanged copies the title into headTitle if that view exists, and onOptionsItemSelected sends android.R.id.home to onBackPressed. All of that logic is fine. The only issue is that each of these `if` statements is written `if(` instead of `if (`, unlike the usual Java convention.

I only change the whitespace after the keyword. Conditions, bodies and the comment on the home-button handler stay exactly as they are, so no behaviour can change and no new test is needed. The existing build and any UI checks only have to keep passing. The same spacing fix probably also belongs in sibling classes, so I still need to scan the rest of the project for `if(`, `for(` and `while(` and fix them the same way.